In the experience fragment, reloading the activity showcase list does not show fresh data. After the first load, later loads clear and refill the backing list, but the displayed list does not update and can show stale or inconsistent rows. Each reload should show exactly the newly fetched entries.

At the moment, lazyLoad clears `list` whenever it has entries and then asks the presenter for new data. In the response callback the list is refilled, but it is handed to the adapter only when `adapter!!.itemCount == 0` through setNewData. Because the adapter already holds a reference to the same `list`, later loads change its contents with no notification. The RecyclerView keeps the old counts and views until something else forces a redraw. That means stale rows, and probably inconsistency crashes if the view lays out mid-change.

I'll keep the shared-list approach rather than calling setNewData every time, and add notifyDataSetChanged in two places. The first is right after the clear in lazyLoad, so the empty state is reflected while the request is in flight. The second is in the `else` branch after the refill. The first branch stays as is, because setNewData already refreshes. Since the clear is guarded by `list.size > 0` and uses `adapter?`, a first load with no adapter does nothing extra. A test should run two consecutive loads and check that the adapter's item count equals the second response's entry count.